The geofencing service's code for working out which cameras changed state is hard to follow because of its local variable names. The value read back from the stored status map is called `name`, though it holds a camera's last reported status ("on" or "off"), not a name. The SSID with its quotes removed is called `cc`, which says nothing at all. Anyone reading or maintaining the Wi‑Fi matching and change-reporting logic has to stop and work out what these hold. Please make the names say what the values are. Behaviour must stay exactly the same.

The service walks the camera list twice. One pass checks each camera against the current Wi‑Fi connection. The other pass forces every camera to "off". For each camera that belongs to `mMeidaUserName` and has sleep mode "geographic", it reads the previous status from `mCameraInfoStatusHas` by serial number. It reports the camera if there is no stored value or if the stored value differs from `currentStatus`. Reported cameras are appended as parallel "-"-joined `id` and `status` strings. In both passes the previous status sits in a local called `name`. That is misleading next to `currentStatus` and in a class that also handles account and Wi‑Fi names. Renaming it `lastStatus` makes the null/empty check and the `!equals(currentStatus)` check read as a plain "stored versus current" comparison.

In `isWifi`, the quoted SSID from `wifiInfo.getSSID()` is trimmed with `substring(1, length-1)` into `cc` and then compared with `info.getWifiName()`. Calling it `wifiName` matches the getter it is compared against. The existing comment already says this strips the surrounding quotes. I'm not changing the substring logic here: the task asks only for clearer names, so I leave the trimming exactly as it is.

I'm not pulling the duplicated append logic in the two passes into a shared helper. That would be a nicer cleanup, but it widens the change past a pure rename and makes it harder to confirm nothing moved. The rename has to cover every use in each block: the declaration, the null/empty check and the equality check. Both passes have all three, so there are six spots, plus the declaration and comparison in `isWifi`. The scope is local, so nothing outside these methods refers to these names. No fields, map keys or string values change.

Since the behaviour is meant to stay identical, the tests to rely on are the existing ones. If I add one, it should confirm that a camera with no stored status, one whose status flips, and one that is unchanged produce the same `id`/`status` strings as before. It should also confirm that an SSID with quotes still matches the camera's configured Wi‑Fi name.